The big cat code hardcodes the baby starting age of -24000 in more than one place, both for bred cubs and for natural baby spawns. The value should be defined once and shared, so the two paths cannot drift apart and a future tuning needs only one edit.

In MoCBigCat, the breeding path and the natural-spawn path each call setAge(-24000). After breeding, the cub gets that age, full health, and a MoC age of 0. On spawn, one in eight natural spawns gets the same -24000 and MoC age 0. The breeding comment explains that -24000 means one full day as a baby. These two literals are independent, so changing one and forgetting the other would give bred and spawned cubs different baby durations. I plan to replace both literals with a named constant, BABY_START_AGE. I will keep the comment but point it at the constant and leave the -24000 value in it, so the meaning stays readable.

The constant probably belongs on a shared base such as MoCEntityTameableAnimal or a common constants holder, because other MoC animals likely use the same literal. Even so, only MoCBigCat changes. I still need to check where it is declared and that its value is exactly -24000. Behaviour should not change. A test should check that a bred cub and a baby natural spawn both start at age -24000 with MoC age 0.